CalculationThreadManager triggers compiler warnings. It uses raw ArrayList types that need an unchecked cast when converted to a Node array. It boxes a plain success flag as a Boolean, and its constructor makes a redundant field assignment. I'd like this class cleaned up so it compiles warning-free, with its behaviour unchanged.

Today the node-set splitting loop builds a raw ArrayList, adds Node entries from nodes1, and converts it with set.toArray(new Node[1]) under an explicit (Node[]) cast. That compiles, but only with rawtype and unchecked warnings. Typing it as ArrayList<Node> with a diamond lets toArray return Node[] directly, so the cast goes away. In the calculate loop, rc is declared as a boxed Boolean and holds the result of calculator.calculate. A primitive boolean is all it needs and avoids needless boxing. The constructor also sets this.nrThreads = 0 alongside the other initialisations. Whether that assignment is truly redundant still needs a look: if nrThreads is a field assigned later, or an int field left at its default, dropping it changes nothing.

This is the same tidy-up being applied elsewhere: generics on raw collections and iterators, and fewer fully-qualified or redundant expressions. The splitting semantics do not change: chunks of nrnodes, with the early break when count reaches nodes1.size(). A test should confirm that the node sets produced and the calculation results match the previous behaviour.